Across the app, view lookups are still written with explicit casts such as (TextView) findViewById(...). Since the SDK's generic findViewById, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings throughout base activities, adapters, view holders and dialogs. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In BasesActivity.initView, each field is assigned from findViewById with a cast to its declared type: LinearLayout, TextView, PercentRelativeLayout and ImageButton. vBasesTop already has no cast. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing. Dropping them keeps the same runtime check. A mismatched id still fails with a ClassCastException at the assignment, because Java inserts the cast there. That means the fields' declared types must stay as they are. Changing them would change the inferred type.

I'm applying the same mechanical cleanup everywhere I find it: BaseAct, BaseActivity, ImageGridActivity, PhotoActivity, CityAdapter, the ItemViewHolder in MySaleAct, and the dialog lookups in ImageAct. View.findViewById and Dialog.findViewById are generic too. I'm leaving casts that aren't on findViewById alone, like the FrameLayout.LayoutParams cast on getLayoutParams. No new test is needed. The project should compile cleanly, and the screens should inflate and wire up their listeners as before.